The new-user task list adapter no longer matches the shared adapter base class or the image loader API that the rest of the app now uses. It should follow those same conventions so it builds again and still shows each task's name, icon, action button state and first reward exactly as it does today.

Right now `onBindViewHolder` reads the row from `mData[position]` and calls `GlideImageLoader.load(mContext, ...)` for both the task icon and the first prize icon. The shared adapter base is moving to `data` and `context`, and other adapters such as `EditInfoImageAdapter` and `OnlineUserAdapter3` are switching to `GlideImageLoader.displayUrlWithOptions` for URL images. This adapter probably extends that same base, so it needs the same update or it falls out of step. I could keep `mData` and `mContext` alive as aliases in the base class. I'd rather not, because that leaves two names for the same thing. So I'm moving this adapter onto `data`, `context` and `displayUrlWithOptions`.

The adapter's constructor takes a nullable `Context?`. I still need to check that `displayUrlWithOptions` accepts a null context and behaves the way `load` did when it gets one. The rest of the bind stays as it is. The action button is enabled only when `status == 1`. The reward icon and the "%s*%d" text are set only when `prizeList` is non-empty, and the format call still passes a null locale.

A test should bind one row with status 1 and one with another status, and check the button's enabled state for each. It should also check that a non-empty prize list produces text like "Coin*5" and an icon request, and that an empty list leaves the reward views alone.